The fields that hold the parsed config, GUI and staff YAML files are named `config2`, `gui2` and `staff2`. Those names read like stray copies of the File fields, so code that reads settings is hard to follow. The fields should get descriptive names, and behaviour must stay the same.

This class keeps File handles named `config`, `gui` and `staff`, and next to them three public static FileConfiguration fields with a trailing "2". The setup method creates a YamlConfiguration for each and loads all three inside one try block. If an earlier file fails to parse, the later ones stay empty. The names are the only problem. Nothing in them says they hold parsed YAML and not a second file, so I am renaming them to `configYaml`, `guiYaml` and `staffYaml`. I am not wrapping them in getters, because that would change the call sites more than a rename needs to.

The fields are public static, so every reader elsewhere in the plugin probably refers to `cfiles.config2` and the others, and each of those needs updating. The compiler will flag any I miss. The `edit` class has its own separate `staff2` field, and I am renaming it the same way for consistency. Load order, the single try block and the copy-if-absent logic stay untouched. The thing to check is that a build passes and settings still load after a reload.